ConditionalRunAction still builds against an old coroutine scope type and reads CallQualityMetrics2's faulted metric as a field. Both are out of step with the project's current coroutine and metrics APIs. It should compile against them and keep running the action only when a faulted metric is present.

Right now ConditionalRunAction imports coroutines.Scope. In invoke it casts the first argument to that type before calling create, then runs the body on the fresh copy. In invokeSuspend it reads metrics.faultedMetric directly. A null metrics is treated like a metrics object with no faulted metric. The action fires only when the faulted metric is non-null. Neighbouring code, CallStartAction for example, already works with kotlinx.coroutines.CoroutineScope. So the cast should target that type instead of the old Scope. The metric read should probably go through getFaultedMetric(), since the class now seems to expose it through an accessor rather than a public field. I still need to confirm that.

I'm leaving the logic alone: same null check, same condition, same Unit return. I'll check that create's signature and other users of Scope line up. A test should pin down three cases. Null metrics runs nothing. Metrics with a null faulted metric runs nothing. A non-null faulted metric invokes the action exactly once.